Ranged downloads break when the server ignores the Range header. Such a server answers 200 with the whole resource, and both `HttpUtils.download` and `HttpHelper.download` write that body starting at the requested start offset. The result is a shifted, oversized file instead of a correct copy. Separately, a URL that is not a valid URI, such as one with a space in it, makes `HttpHelper.get`, `download` and `getContentLength3` throw instead of failing quietly. Callers should get the usual error event (4101), or a length of 0, and no exception.

In `HttpHelper`'s download path, the `RandomAccessFile` is opened "rw" and the pointer is moved to `start` before any data arrives. Both 200 and 206 replies are accepted and their bodies are written from there. `HttpUtils` behaves the same way; its comment says a 200 body "is also written from offset start". That is right for 206, but a 200 means the server sent the full resource. Writing it at offset 1000 leaves a file of junk prefix plus the whole data. The fix is to seek to 0 when the status is exactly 200 and keep the existing positioning for 206. I would rather do that than reject 200, because callers still get a usable file from servers that do not support ranges.

The second problem is ordering. `new HttpGet(url)` runs before the `try` in `get` and in the download method, so an `IllegalArgumentException` from a malformed URI escapes to the caller. Moving the construction, the header setup and the 4097 dispatch inside the `try` should let the existing exception handling report 4101. Whether the catch there really dispatches 4101 for this exception type still needs a look. Because construction fails before 4097 is sent, the only event should be 4101. `getContentLength3` needs the same treatment so it returns 0.

I will also make `Request.active` volatile in `HttpUtils`, since it is probably flipped from another thread to cancel a running download. Tests should add a `/whole` endpoint that always replies 200 with the full data. They should download bytes 1000–2999 through both `HttpUtils.download` and `HttpHelper.download` and assert the file equals the data exactly. They should also assert that `get` on `/a b` returns null, that `download` on it does not throw, that together they emit exactly `[4101, 4101]`, and that `getContentLength3` on it returns 0.